The forgotten-password tests repeat the same setup in each test: register a fresh account, tap "forgot password" on the login screen, move to the next screen and type the phone number. This repetition makes the tests longer and harder to read, and any change to the flow must be made in several places. The tests should share one setup while checking exactly what they check today.

In ForgetActivityTest, both resetPasswordWithSmsCode and secondCodeIsNoReset run the same sequence. Each calls Screens.register on the login screen with the phone and "abc12345", clicks R.id.forget_psw, gets the ForgetActivity from Screens.next(login), and types the phone into R.id.input_phone. I plan to move that sequence into one private static helper that takes the LoginActivity and phone and returns the ForgetActivity, with a short comment on what state it leaves the screen in. FriendsTest is getting the same treatment for its contacts-tab search, so the two files stay consistent.

The helper keeps the login and phone as parameters instead of creating them itself. resetPasswordWithSmsCode still needs its own phone variable afterwards, for Screens.smsCode(phone) and the await on a new code, and it keeps its login reference too. secondCodeIsNoReset uses neither afterwards, so it can pass Screens.openLogin() and Screens.newPhone() straight in. The password stays fixed inside the helper because neither test varies it. Probably the rest of resetPasswordWithSmsCode logs in with some password later, so I still need to check it does not depend on "abc12345" in a way the helper now hides. No new test is needed. The existing assertions must pass unchanged, which shows the setup behaves the same as before.